The mechanic data download fails without a word. If the checklists or an asset record cannot be written locally, the sync still reports success, and the mechanic goes on working with incomplete data. The cleanup of old travel records without a job also never removes them as intended. Failures should be reported and should stop the download.

In MechanicDataSync the download path calls saveCheckLists(result) and ignores its return value. Inside that method, the QueryException and WriteException handlers are empty, so ret stays at whatever it was before and failures are swallowed. The asset save loop has an empty catch on WriteException as well. So a broken write leaves the download looking successful. I'll set ret to false in both catches in saveCheckLists and check the result at the call site. On failure the caller shows "Failed to download data: the checklists could not be saved." through Dialogs.showError and returns false. For the asset save I'll include we.getMessage() in the error and return false. I'll stop there rather than skip the bad record and continue, because partial data is worse for the mechanic than a clear retry.

Separately, the UsedAssetsEntity cleanup deletes rows with a null jobRecordId where createdDate EQUALS pastDate. That matches almost nothing. It should be LESS_THAN so that everything older gets purged. Tests should cover three things: a failing checklist write makes the download return false, a failing asset write makes it return false and reports the message, and orphan used-asset rows older than the cutoff are deleted. The screens elsewhere get a message on failure, and most list loads get an empty list instead of a silent null.